The timer task classes all name their target field and constructor parameter `lc`, even when the target is a lid, coins, background or a canvas. This generic name hides what each task drives. Each should use a name that says what it holds, which makes the game loop easier to read.

AnimationLidClass keeps a Lid in a field called lc. On each tick it checks GameCanvas.beginGame and that lc.GC.boolReady is false. If both hold, it calls accelerateLid and advances spriteLid by one frame. The name lc was probably shared by copying from one timer task to the next, so the same name now stands for a Lid here, a Coins object elsewhere, and canvases in other places. I rename the field and the constructor parameter to lid, and keep the this.lid assignment because the parameter shadows the field.

This is a pure rename. The condition, the lid.GC.boolReady access and the call order stay the same. The sibling tasks get the same treatment: coins, background, GC for GameCanvas and MC for MenuCanvas. For the canvas tasks I use the capitalised names that match the existing GC field on Lid. The field is package-private, so I still need to check whether any other class reads lc on this task. No behaviour test is needed beyond compiling and seeing the lid still move and animate after the ready phase ends.